The sign-in code treats HTTP results through the unclear type `w20.z_2`, using the cryptic `a()` and the field `b`. It should instead use Retrofit's own `Response` and its readable success and body accessors, so the login and role-loading flows are easier to read and maintain.

In MagicLinkTask, after saving the profile and updating date settings, the task calls `getUserRoles(CoreApplication.getUserId()).b()`. It keeps the result as a `w20.z_2`, checks `a()` for success, and casts the field `b` to a List for `RoleHelper.saveRoles`. A failed roles response is skipped and does not fail sign-in. Only an exception produces FALSE. The meaning of `z_2`, `a()` and `b` is unclear, and the login classes use the same pattern. So I am switching all of them to `retrofit2.Response` with `isSuccessful()` and `body()`. In the login classes, the `b_2.b().g(...)` calls become `EventBus.getDefault().post(...)` as part of the same cleanup.

Here I import `retrofit2.Response` and keep the raw type and the `(List)` cast, so the behaviour does not change. A test should check three things. A successful roles response saves its body. A failed roles response saves nothing and the task still finishes. An exception still returns FALSE.